The three extra status rows in the game status cell are named inningText, hitsText and errorsText, as if they always hold baseball inning, hits and errors. They don't. They show whatever comes back as status texts 3, 4 and 5 for any sport; a hockey game shows "Power play" in the so-called inning field. The baseball-flavoured names mislead anyone reading the layout code or writing tests against it. Rename these rows after what they really hold, status lines 3 through 5, everywhere they are used. How the cell lays out and what it shows must stay the same.

StatusView fills up to three extra rows from event.getStatusText3(), getStatusText4() and getStatusText5(). For each non-blank text it builds fresh RelativeLayout params at MATCH_PARENT width, with the height taken from the view's current params. Row 4 gets stacked BELOW row 3, and row 5 BELOW row 4. If the game is final, not baseball, and startId matches the row number, the row ends START_OF innerLayout, and innerLayout is pinned ALIGN_PARENT_END with ALIGN_TOP on that row. Otherwise the row ends START_OF baseballInfo. A blank text hides the row with GONE. Nothing in this logic depends on baseball, but the binding fields are inningText, hitsText and errorsText, and the comments say "the inning line" and "the hits line".

The names cause the trouble. They come from the binding class, BaseballCellBinding, which itself carries a sport-specific name. The code treats these rows as generic status lines. A test for a non-baseball sport already reads live.binding.statusView.binding.inningText and expects "Power play". That is just the wrong-name problem showing up in a test.

I will rename the fields to statusLine3, statusLine4 and statusLine5, so each one matches its getStatusTextN source. I thought about sport-neutral words that describe the row's role, such as "primary" or "secondary" detail. But the numbering already lines up with the data getters and with startId, whose values 4 and 5 are compared against each row. Numbered names make that link plain. Renaming the binding class too would go further than this needs, so I will leave BaseballCellBinding's name as it is. The comments that say "inning line" and "hits line" change to "status line 3" and "status line 4".

This should be a pure rename with no change in behaviour. Every rule stays exactly as it is: the BELOW chain, the START_OF choice, ALIGN_TOP for innerLayout, and the visibility toggles. Only the identifiers change. The risk is a place I miss, such as a stray reference, an ALIGN_TOP that still targets an old id, or a height read from the wrong view. Since the fields are Java members, the compiler will catch any leftover use of the old names. I still need to check that each row's params read their own view's height and chain to the right neighbour, because a mix-up there would compile and quietly change the layout.

Other code has to move with this. The field declarations and constructor assignments in BaseballCellBinding change, and so does the TwoTeamsScoreViewTest assertion. The XML layout ids probably carry the old names too. bind() probably looks the views up by id, so I need to check whether the ids get renamed and whether bind() and the layout file stay consistent. Any other caller of the old fields also needs a search.

For tests, the existing assertion should still pass once it reads statusLine3, and that confirms status text 3 lands in that row for a non-baseball game. It would also help to pin down that texts 4 and 5 show up in statusLine4 and statusLine5. A blank status text should leave its row GONE. And for a final non-baseball game, innerLayout should align to the top of the row that startId picks, so the rename can be shown not to have moved anything.